When the products screen loads, the background work is not tied to the screen's view. If the user leaves the fragment before loading finishes, the work keeps running and can later reach for a view that no longer exists. For example, applyFilter hides the spinner through getView(). Loading should stop when the view goes away. Separately, code running off the main thread needs a simple way to ask the server for the account, which also refreshes the product list, and get back either the answer or an error message.

Today loadProducts shows the progress bar, then launches a SuspendBlock in a fresh scope that ScopeFactory builds on MainDispatcherHolder.dispatcher. Nothing owns that scope, so nothing cancels it when the fragment's view is destroyed. It also reads DispatcherRegistry.defaultDispatcher into a local that is never used. I want to launch in CoroutineUtils.scopeOf(getViewLifecycleOwner()) instead. That scope still runs on the main dispatcher, but it is cancelled with the view. The body becomes a call to SuspendTaskRunnerKt.refreshProducts(this, continuation), which presumably leads back to applyFilter. I still need to confirm that. I prefer the view's lifecycle over the fragment's own, because the work touches views such as pgbProductView. One catch is that getViewLifecycleOwner throws when no view exists, so loadProducts must only be called between onCreateView and onDestroyView. I need to check its callers.

For the blocking fetch, I'll add a static method that calls runBlocking with EmptyCoroutineContext around new ProfileLoader(0).loadProfile. It returns the Pair of answer or error message, and it declares InterruptedException. It blocks, so it must never run on the main thread, and the doc comment says so. Tests should check that leaving the screen mid-load cancels the job without touching a missing view. They should also check that a normal load still hides the spinner, and that the blocking fetch returns a result on success and an error message on failure.